The drama record class in the livehostapi platform package has an unclear name, `tgeeep7`. That name tells readers nothing about what the object holds: drama id, title, follow state and cover URL. Rename it to `DramaInfo` and update every user, so the follow, history and block-view code reads clearly.

Right now the follow-button view class `grukjr4` keeps its current drama in a field of type `tgeeep7`. Its `bind(Activity, tgeeep7)` method takes that same type, and its follow check calls `drama.getFollow() == 1`. Nothing about `tgeeep7` says it is the persisted drama record, even though the DAO queries, the history adapter and `DramaRepository` all pass it around as exactly that. I want to rename the type to `DramaInfo` without changing behaviour. Here that means swapping the import, the field type and the `bind` parameter type. The null check and the follow logic stay as they are.

A rename like this has to be complete across the project or compilation fails. So the DAO manager's query and insert methods, `FollowListActivity`, `DramaBlockView`, the history adapter, the repository lookups and the `Ά()` methods that construct new instances all move to the new name together. I'm choosing a plain rename over a wrapper or alias, because an alias would leave two names for one thing. I still need to check that the greenDAO-generated DAO and any persisted table or entity mappings don't depend on the old class name. The build compiling is the main check. A quick run of the follow toggle and the followed-list query confirms nothing regressed.